Login-based Robolectric tests interfere with each other when they run in the same process. The test fixture already rebuilds much of the app's process-wide state for each new test application. It still leaves behind three things from the previous test: the cached shared preferences, the database list, which looks already loaded, and foreground tracking that is not fully reset. A later test can therefore read another test's preferences or database list and pass or fail depending on run order. Each test should start as if the app had just been launched in a fresh process.

The fixture's newProcess already uses reflection to clear statics that Robolectric keeps between tests. It resets the settings database provider and re-initialises it on the current application. It also drops the ModuleManager instance, re-runs the app setup, resets foreground tracking with Foreground.clean() followed by Foreground.init, and resets lock-screen timing and Preferences. Two statics are missing from this. SharedPrefsHlpr keeps its SharedPreferences in mPrefs, probably obtained from the first application's context, so later tests read and write the wrong store. DbListViewModel holds the database list in a static LiveData, sData, which keeps the previous test's list.

I want sData to go back to "never loaded", not to an empty or null list. Calling setValue would need the main thread and would dispatch to observers. A null value also still counts as a loaded value. So I set the LiveData's own mData back to its NOT_SET sentinel and mVersion back to -1, which is the state a new LiveData starts in. Replacing the field is a worse option: it is probably final, and other code may already hold a reference to it. These fields are androidx internals, so a library upgrade could rename them. I accept that risk for test code. For Foreground, I clear its instance field directly instead of calling clean(), so that init builds a new instance against the current application. I still need to check what clean() actually leaves behind, because it probably does not return the class to its uninitialised state. The Javadoc should also list the cached lists among the state that is dropped.

A good test logs in twice, in two tests in a row. It should check that the second test sees an unloaded database list and preferences stored in its own application's data, whatever the run order.